The group join-requests screen (approve, reject and block, both in bulk and per row, plus the requester avatars) calls its dialog builder and image loader through single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. These do not match the public API of either library. The screen is hard to read and review, and it won't build against the normal library interfaces. Each call should use the library's real, readable method name. What every dialog shows, which button sends which request, and how avatars are fitted and cropped must not change.

Right now every confirmation dialog in this fragment is built with an `AlertDialog.Builder` chain made of single-letter calls. It opens with `.a((CharSequence) null)`, then `.b(message)` or `.b(R.string.request_reject_single_message)`, then `.a(stringId, listener)`, then `.b(stringId, null)`, and ends with a bare `.b()`. The avatar in the adapter row loads through `ImageLoaderManager.loadAvatarOrDefault(...).a().c().a(holder.avatar, null)`. The meaning of these names is unclear from the names alone, and they are not the methods the dialog or image-loading libraries expose. That is why the file is hard to maintain and won't compile cleanly against those libraries.

The catch is that the same letter means different things depending on its arguments and where it sits in the chain. So I can't rename blindly; I have to read each call's shape. On the builder, `.a` with a lone `CharSequence` argument is the title, and `.a` with a resource id plus a listener is the positive button. `.b` with one text or id argument is the message, and `.b` with an id plus a null listener is the negative button. The trailing no-argument `.b()` returns the dialog and has to display it, because nothing else in these handlers calls show. So it becomes `show()`. In the sibling files the same builders use a no-argument `.a()` followed by `.show()`, which is `create()` then show. This confirms that the terminal letter differs from place to place and must be judged locally. On the image request, the bare `.a()` and `.c()` map to `fit()` and `centerCrop()`, and the final two-argument `.a(view, null)` is `into(target, callback)`. This matches how the other avatar loads are being rewritten.

I want to keep the explicit `(CharSequence) null` cast on `setTitle`. The builder has both `int` and `CharSequence` overloads; a bare null would still resolve to the `CharSequence` one, but the cast makes that choice explicit. `setMessage` is called with a `String` in most places and with a resource id in the per-row reject dialog. Both overloads exist, so each call keeps the type it already passes. The negative buttons keep passing a null listener, which just dismisses the dialog.

I'm deliberately not restructuring anything else. The positive-button listeners build requests through `GroupApi.acceptRequests`, `rejectRequests` and `banRequests` and submit them via `FrodoApi`. Those stay untouched, as do the checked-position bookkeeping like `maxCheckedPosition` and the choice between the single and multiple message strings. I could factor the five near-identical dialogs into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. It can come later.

The other files in this area need the same treatment, and they are being converted alongside: the category groups list, the group header view, and the group detail activity's action-bar calls and view bindings. Whatever `ImageLoaderManager.load` and `loadAvatarOrDefault` return probably needs to be the real request-creator type for `fit`, `centerCrop` and `into` to resolve. I still need to check that. I also need to confirm that the `AlertDialog` import is the support or appcompat variant that has these methods.

For verification, the first bar is that the fragment compiles. Beyond that, a test or a manual pass should cover each path. The bulk approve dialog (shown when more than one request is selected), the bulk reject, the bulk block, and the per-row reject and block should each show no title, show the expected message, submit the matching request on the positive button, and dismiss on the negative button without side effects. The requester avatar should still be fitted to the view and center-cropped. Rows whose request or requester is null should still be left unbound.